Across the diagram UI plugin, error logging passes bare integer status codes (1, 2, 4, 5) to Log.error. Nobody can tell what a code means without tracking down its other uses, and the same category can drift between files. The codes should carry readable, shared meanings while the numbers written to the log stay the same.

In AbstractMorphUtil, the IOException handler around getResource logs an OpenResourceError message with the literal status code 5 and then returns false. The same 5 appears in the theme and appearance classes when BackingStoreException is caught. Code 4 is used for failures in the morph wizard and morph command, 2 in the layer command constructor, and 1 for a missing image in LayersView. These are magic numbers. Their meaning lives only in the reader's head, and a typo would quietly put an error in the wrong category.

I will put named constants in one status-code class inside the plugin's internal package and import it at each call site. Here that means RESOURCE_FAILURE replaces 5, since a failed resource load fits the same group as the preference-store failures. Defining the names by hand for each plugin or file would bring back the risk of the groups drifting apart. The constants have to keep the current integer values so existing log filtering and IDs stay the same. A simple check should confirm that RESOURCE_FAILURE equals 5 and COMMAND_FAILURE equals 4. The other constants need the same check against 1 and 2. Log text and return values do not change.